In the consumption analysis screen, running several queries close together (switching the two date options, refreshing, or the delayed initial load) can show wrong totals. The record count, consumption and paid sums sometimes include rows from an earlier query, or get doubled. A progress dialog from a superseded query can also stay on screen for good. When a reply fails to parse, the spinner never closes and the user gets no message. Each result should show totals for that reply only. At most one progress dialog should be visible, and a failed query should tell the user and clear the spinner.

Right now QueryThread.run() zeroes SumRecord, the SumConsumption fields and the SumPaid fields on the worker thread, before its 200 ms pause and the request. The handler then adds each row of the "Info" array onto those fields on the main thread. The comment there admits the design relies on every query passing through the reset before its result arrives. With overlapping queries that fails. Thread A resets, thread B resets, A's reply adds its rows, and B's reply adds onto A's totals. The reset can also land on the worker thread while the handler is still adding rows, since the fields are shared between threads with no ordering.

The fix is to reset the totals in the handler, right after it gets the JSON array from a successful "zt" reply and before the loop. Then every reply starts from zero on the same thread that does the adding, and the worker thread no longer touches the sums. I could instead add a query counter or cancel older threads, but that takes more plumbing. Replies handled one at a time on the main thread only need the reset to sit next to the accumulation. A stale reply may still paint its own totals for a moment before the newer one arrives, but they will be consistent totals.

For the dialogs, every call site does new QueryThread().start() and then assigns pr = Dialog.showProgressDialog(context). That overwrites the reference, so the earlier dialog can never be dismissed. At each of the four sites (the delayed initial post and the three click cases) I'll dismiss any existing pr first. The null check matters on the first query, when pr has not been assigned yet. The empty catch in the handler swallows parse errors and leaves the spinner up, so it should show a MyToast with "查询异常,请重试" and dismiss pr.

A test should run two queries back to back with stubbed replies and check that the totals match only the last reply. It should also check that only one dialog is showing at any time, and that a malformed reply shows the toast and clears the dialog.